The session detail presenter makes its network calls through a chain of methods and scheduler objects with unclear names (`k`, `g`, `i`, `il.a_2.b()`, `xk.a_2.a()`). Nobody reading it can tell which thread does the work, which thread gets the results, or where the subscription starts. Other presenters in the app have the same problem. Each request chain in these presenters should read as plain, standard RxJava: the request runs on a background thread, results and errors come back on the Android main thread, and the existing response and error handlers are subscribed as they are now. This matters for maintenance and for future threading bugs.

In this presenter there are six request methods. They cover the session detail, the learning-path live detail, the QR code, the live detail, check-in and check-out. Each one takes the Observable or Single returned by `mDataManager` and calls `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i(onSuccess) { onError }`. The resulting disposable goes to `addDisposable`. The names tell me nothing, so I can't confirm the threading by reading the file. Whether those scheduler holders and method names even resolve against the RxJava version in the build still needs a look.

The code itself suggests the intended meaning. `SolvoFenPresenter` already spells the first two steps as `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())`. `NewsUpdateDetailPresenter` already ends its chain with a real `.subscribe(...)` after the same two opaque calls. Together these strongly imply that `k` is `subscribeOn`, `g` is `observeOn` and `i` is `subscribe`. They also imply that the first scheduler is an IO scheduler and the second is the Android main thread. That matches what every handler here does: it touches `view` for loading state and results, which must happen on the main thread.

So I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. I considered two alternatives: a shared transformer that applies both schedulers, or an injected scheduler provider for testability. Both would touch `BasePresenter` or `DataManager`, which widens the change. The same rewrite is also needed in the other presenters, including ClassSchedule, TagList, NewsUpdateDetail, LearnerList, ContentType, ClassesProgram, LearningHistory, Collaborator and SolvoFen. Keeping the mechanical substitution is easier to review and leaves room for that refactor later.

A few details need care. The order must stay the same, with the subscribe scheduler first and the observe scheduler before `subscribe`. Otherwise the callbacks could land on a background thread and crash on view access. Here the error handler is passed as a trailing lambda after the parenthesised success lambda. With `subscribe`, that still binds to the `onError` parameter, so the `onXxxError` methods keep receiving throwables. Every disposable must still reach `addDisposable` so detaching the view disposes in-flight requests. The `view?.showLoading()` and `checkViewAttached()` calls before each chain remain where they are. The imports use the `io.reactivex` packages, which are RxJava 2. I probably need to confirm that the RxAndroid artifact is a declared dependency rather than only a transitive one.

Beyond the files I'm already editing, I should search the project for any remaining `.k(il.a_2` or `xk.a_2` usages so no presenter is left on the old form. Once nothing references `il.a_2` and `xk.a_2`, I should check whether those holders are used anywhere else.

For tests, I'd install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then I'd mock `DataManager` to return a successful `Response` and, separately, an error. The tests should assert that each request method calls the matching view callbacks and that the disposable is registered. They should also assert that detaching the view disposes pending work, so a callback that arrives afterwards does not reach the view.